In the boomerang progress screen, each of the three steps (mute, reverse, join) picks a free output file name with a loop that keeps a numeric suffix in a variable called `name`. That variable holds an attempt counter, not a name, so the loops are harder to read than they should be. Rename it so the code says what it does. The numbering of the output files must not change in any way.

Each of the three path-building blocks in BoomerangVideoProgressActivity starts from a base file such as boomerang_mute_video plus the extension. While that file exists, it increments an int called `name` and builds a new File with the number appended. The resulting absolute path then goes into muteVideoPath, reverseVideoPath or joinVideoPath. The logic is fine. The trouble is only that `name` reads as if it held a string, when it is the suffix counter. I want `count` in all three places so they read the same and match the comment above the first loop about trying 1, 2, and so on.

This is a pure local rename. Each `int` is declared inside its own block and used only in that loop, so nothing outside the blocks refers to it. The starting value stays 0. The increment still comes before the new File is built, so the first fallback is still suffix 1, and the strings concatenated around the counter stay exactly as they are. I am not pulling the three loops into a shared helper. That would be a real structural change, and it could blur the step-ordering comments that sit right after each loop. The same tidy-up of unclear local names also fits elsewhere, for example the numbered sourceFile variables in ProcessCallback's cleanup.

Behaviour should be identical. A useful check is to pre-create boomerang_mute_video.mp4 and boomerang_mute_video1.mp4, then confirm the chosen path is boomerang_mute_video2.mp4. The same check applies to the reverse and join prefixes.